The view-binding function objects, such as OtpVerificationBinder and the other binders, are meant to be Kotlin function references that bind a View. Today they extend BaseActionHandler instead, so their five-argument reference constructors and their function-reference identity are wrong. They should behave as proper function references again.

Today OtpVerificationBinder extends BaseActionHandler and implements Function1. Its shared INSTANCE is built with arity 1, the binding class, the name "bind" and the JVM signature of the static bind method. Those are function-reference arguments, and BaseActionHandler is the wrong parent for them. The binder is meant to be a reference to FragmentOtpVerificationBinding.bind, so Kotlin's FunctionReferenceImpl is the parent that matches the constructor arguments. It also gives correct reflection and equality on the name and signature. Making BaseActionHandler take these arguments would spread reference metadata into an unrelated handler type, so I won't do that.

The same fault runs through the other binders: the settings, top-up, bills, device, account and phone ones. FavoriteActionHandler also needs its constructor fixed. It assigns actionId before super(), which is not valid Java. It must call the bound-receiver super constructor first, and that constructor takes no ownerType. I still need to check whether BaseActionHandler has other users before I remove anything. A test should check that each INSTANCE's invoke still returns its binding, and that its name and signature show "bind".